The pinyin formatting code in the contact screen doesn't build, because it uses constant names like ftx, ftw, ftC and ftF that pinyin4j's format enums don't define. The contact list needs to work again. Names should come out as uppercase or lowercase toneless initials, with ü written as v, so contacts sort and index correctly.

Right now getPinYinHeadChar sets up a HanyuPinyinOutputFormat. It uses HanyuPinyinCaseType.ftx when type is 1 and ftw otherwise, and also sets tone type ftC and v-char type ftF. None of these are real members of the pinyin4j enums, so the file can't compile. The code tells us what was meant. Type 1 is used for lowercase output, and the caller passes 2 to get uppercase first letters. The tone type and v-char choices match WITHOUT_TONE and WITH_V, since only a plain head letter is wanted. I'll use LOWERCASE and UPPERCASE, WITHOUT_TONE and WITH_V. I'll also fix the caller's comment so it speaks of upper versus lower case rather than the unclear names.

The same broken names show up in the utils activity and in the members adapter's PinyinFormat.bTs. Those need the same treatment, and any other files using these odd names still need a look. What happens with edge cases doesn't change. A blank name still gives null, and a name that doesn't start with a character in U+4E00..U+9FA5 still gives an empty string. A test should check that a Chinese name gives an uppercase initial for type 2 and a lowercase one for type 1.